A VC1 video-call push whose "msg" field holds a plain group number such as "g20001", instead of a JSON object, fails to open the call screen. Such pushes should start the video call dialog with that group number, just as pushes carrying "vgno" do.

In ActionPushUtil the VC1 branch reads "vgno" first. Otherwise it passes "msg" straight to DataGson's fromJson as a Map. When "msg" is a bare string like g20001, that parse probably throws, so the handler aborts before it reaches the fallback that already uses the raw msg as the group number. I'll wrap only the fromJson call in a try/catch, log a warning under TAG, and leave valTemp null. Then the existing null check skips the nested "vgno" lookup and the fallback takes over. This keeps the JSON-object form working and avoids adding a separate string-detection path that would duplicate the fallback.

In PushDataTest I'll extend the existing VC1 case. After the first call screen check, it sends content with ct VC1 and msg "g20001" through PushTestSupport.runService. It then polls for VideoCallDialogAct up to 100 times with 200 ms idles and asserts that the "val" extra equals "g20001".